Picking an audio, subtitle or video track from the player's settings list should keep working now that the player screens run on Media3 ExoPlayer. The click handler for that list still treats each entry as f0.T_2, a type with an unclear name that no longer matches the entries the track lists hold. The handler has to read the entries as Media3 track overrides, so the project builds and track choice behaves as before.

The click handler reuses one list view for audio, subtitles and video, and checks which adapter is currently set to decide what the row means. For the chosen position it takes the entry from that adapter's tracks list and casts it to f0.T_2. If the position differs from the stored audioIndex, subtitleIndex or videoIndex, it passes the entry to owner.applyTrack. For video, a null entry is not applied and the info text is hidden. The new TrackAdapter keeps its entries as an ArrayList of androidx.media3.common.TrackSelectionOverride, and a null entry means the player's own choice. A cast to T_2 no longer fits that list, and T_2 says nothing about what the object is.

The smallest correct fix is to import TrackSelectionOverride and use it in the three casts, leaving the adapter checks, the index comparisons and the hide-panel paths as they are. I could drop the casts, since the list is already typed, but keeping them changes less in this method. Casting a null entry is harmless, so the video "automatic" row still reaches the null check unchanged. I still need to confirm that owner.applyTrack in the activity now accepts a TrackSelectionOverride, and that nothing else still imports f0.T_2. A test should check that choosing a new audio or subtitle row calls applyTrack with that override and updates the index. It should also check that choosing the null video row applies nothing but still stores the position.